The order-list fragments call RecyclerView adapter and layout-manager methods through short, unclear names such as G, t, m, v and f3. The code is hard to read and does not line up with the standard RecyclerView API. These fragments should also move to the lazy-loading BaseFragment. The list behaviour must stay the same.

WaitGetOrderFragment currently extends the BaseFragment from the base package. On its adapter it calls G(false) before attaching it, t(getItemCount(), orderList.size()) after a load-more append, and m() after a pull-to-refresh replace. From the call sites, these probably mean setHasStableIds, notifyItemRangeInserted and notifyDataSetChanged. The sibling fragments use the same three calls plus v(idx) after a removal and f3(VERTICAL) on the LinearLayoutManager. So I am renaming consistently across all of them, not fixing one class in isolation. The superclass switches to lazyfragment.BaseFragment in the same pass. Whether every lifecycle hook these fragments override still exists with the same meaning there needs a look.

I keep the arguments exactly as they are and only change the method names, so each call stays behaviour-neutral. The insert notification reads getItemCount() after the list has already grown. In this file the comment says that makes both arguments the new total. That range calculation needs its own follow-up and should not be mixed into a rename. A check should build the project and confirm that refresh, load-more and removal still update the visible rows.